On the plant-home flight inquire page, choosing a date in the calendar changes nothing: the page keeps showing the old date and searches with it. The chosen dates should come back to the page. That means the single date for one-way and multi-trip, and both dates for a round trip. They should show in the date fields and go with the search.

Today onActivityResult in FlightInquireFragmentV3 handles only request code 4136, the city picker, by passing the extras to FlightInquirePlantHomeHelper.processCityData. The calendar results come back under 12292 and 12293 and nothing picks them up, so the page never learns which date was picked. I'm adding branches for those two codes. Each applies only on RESULT_OK with non-null data. For 12292 I read "key_calendar_single_date" as a Calendar, call refreshDepartDate, then doPreSearchActionCodeBySingleDate. For 12293 I read "key_calendar_depart_date" and "key_calendar_arrive_date", call refreshDoubleDate, then doPreSearchActionCodeByDoubleDate. Reusing the fragment's own refresh and pre-search paths keeps the display and the pre-search consistent with other date changes. I still need to confirm that those methods exist and behave that way.

The casts assume the calendar always puts those extras. A missing extra would throw, so I should check what the calendar sends. The tests should cover two flows. For one way, a date five days ahead must show in tv_depart_date and reach FlightListBaseCacheBean.departDate as yyyyMMdd. For a round trip, the departure and return dates must show, and tv_rt_day must read "4天" for days 3 and 6.